The level-result source and its sibling data sources are written against a response wrapper and request-body helper that don't match how the rest of the network layer now works. I want them on the same call style as the other repositories so they build, and errors map by HTTP status.

Right now the level-result flow builds its body with RequestBodies.create and then reads response.data, response.errorBody and response.headers as properties. It hands the error body and headers to AppModule.observeResponse by name. UserNameRepository already works with Retrofit's Response: it checks body(), and its body call is being moved to the same builder. So this source needs to read body(), errorBody() and code(), and pass the error body with the status code to observeResponse. That call is probably reshaped elsewhere, and its new parameters still need a check. The purchase, details, profile and item sources have the same pattern and need the same edit, including the pay endpoint rename in the purchase source.

The control flow stays as it is. Success still requires isSuccessful and a non-null body. A missing error body, or a null from observeResponse, still leaves loading as the last emission. The map keys, such as level_id and passed, stay unchanged because the server reads them. A test should check that a successful response emits loading then success. It should check that an error body gets mapped through the status code. It should also check that the request JSON carries the same field names.